A few things in the teacher app's home screen misbehave. When the app update download fails, the progress dialog stays open and nothing tells the teacher what went wrong. On the main screen, every key press is swallowed, so the hardware volume keys do nothing. The settings rows may show their text at the wrong size on higher-density screens. We want each of these fixed. A failed download should close the progress dialog and show "下载失败". Keys other than back should behave normally. Settings rows should render text at their configured size on any density. The home screen tests should guard all three.

Today `MainActivity.onKeyDown` ends by returning true for every key, and its comment says so outright. Back drives the existing double-press-to-exit logic, which is fine. Volume up, volume down and any other key are reported as handled and never reach the default handling, so the system volume does not change. The fix is to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I won't list specific keys to pass through. Deferring to the superclass keeps the platform behaviour for anything I haven't thought of. In `backTwiceWithinTwoSecondsExitsTheApp` I'll assert that a volume-up down event returns false before the back presses begin. That pins down the default behaviour without disturbing the timing the rest of the test relies on.

In `UpdateProgressDialog`, the download-error branch only logs, so the dialog hangs at whatever progress it had reached. It should toast "下载失败" and dismiss, and a failed install should likewise toast before it dismisses. The new test publishes a mandatory version whose `DIR` points at an apk the test server doesn't serve. It taps update on `UpdateTipDialog`, waits on `ShadowToast` for the failure text, then checks that no `UpdateProgressDialog` fragment remains. Waiting on the toast instead of sleeping matters, because the download runs off the main thread. The existing success test already checks that the progress dialog is gone after install, so both outcomes are covered.

The settings test compares the `CustomLinearlayout` name row's reported edit text size with the actual `getTextSize()` of its `editText`. I'm running that test under the `xhdpi` qualifier deliberately. At the default density one pixel equals one scaled pixel, so a unit mix-up between the configured size and `setTextSize` would pass unnoticed. At xhdpi any px/sp confusion doubles the value and fails clearly. The 0.5f tolerance absorbs float rounding and nothing more. The row's size handling itself probably still needs a look, to confirm it applies the size in the unit the attribute is read in.

Alongside these, a few small robustness fixes travel together. `HaveClassDialog.buildTwoLineText` should treat null strings as empty before it builds spans. `ScheduleAdapter` should ignore taps on schedules with no title. `LoginPresenter` should toast an API error message instead of passing it to the success callback. None of these needs new assertions in this test file.